The apply methods in the Screen1$frame dispatch code are cluttered. Several switch cases copy the $main field into a throwaway local (screen1, screen, lookupScreen, globalScreen) only to call one method on it. The four-argument match method also holds an `if (1 == 0)` check that can never fire, with a comment admitting as much. This noise makes the dispatch harder to read and review. I want these spots simplified so each case reads directly, with no change in behaviour, argument checking, error messages or return values.

Right now several cases in apply1, apply2 and apply4 follow one pattern. They assign $main to a local of type Screen1, cast the incoming argument(s) inside try/catch blocks that turn ClassCastException into WrongType, and then call one method on that local. This happens in apply1 cases 7 and 9 (lookupInFormEnvironment, isBoundInFormEnvironment), apply2 cases 6, 7 and 10 (addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment), and apply4 cases 17 and 18 (dispatchEvent, dispatchGenericEvent). Other cases, such as apply1 case 14, already call $main directly. So the locals are just inconsistent and add nothing.

The locals are each used exactly once, right after the casts, so inlining $main at the call site is a straight rewrite. Order of evaluation is the one thing I check. Before, $main is read before the casts; after, it is read after them. If $main is null, a WrongType from a bad argument would now fire before any use of $main. Before, it also fired first, because the local was never dereferenced until the call. The local only copies the reference, so behaviour is the same. I don't expect $main to be reassigned during a cast, so taking the field's value at the call site is fine.

I could rename the locals into one consistent name, or go the other way and add locals where $main is used directly. Both keep a useless binding. Inlining matches the existing direct-$main cases and shortens each case by a line. The try/catch blocks and their WrongType messages, with their argument positions ("lookup-in-form-environment" 1, "dispatchEvent" 4, and so on), stay as they are. Those messages are what callers see, and they must not move.

The second cleanup is in the four-argument match method. After storing value3 it has `if (1 == 0) { return -786428; }`, a constant-false guard, with a comment saying it never fires. I remove it and keep a one-line comment saying that the fourth argument is stored whatever its type and that any cast happens later in apply4. The fallthrough to storing value4, proc and pc = 4 stays the same. The earlier real check that returns -786429 is left untouched. The comments that explain the Symbol cast in apply1, the overload note on selector 7 and the boxed Boolean results stay too. They still describe the code correctly.

No other file needs changes. The call targets and their signatures are unchanged, and the casts still produce the same static types. I should still compile to confirm there are no leftover references to the removed local names. Some of them (screen1, screen) appear in several of the switches, and a stale use somewhere would show up as a compile error.

Tests should pin down behaviour rather than structure. Calling lookup-in-form-environment with one and with two arguments should return the same values as before. is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE by identity. add-to-form-environment and add-to-global-var-environment should return Values.empty. dispatchEvent and dispatchGenericEvent should return the boxed boolean and Values.empty respectively. Passing a non-Symbol or non-Component in each position should raise WrongType with the same procedure name and argument index. For match4, a fourth argument of any type should still be accepted, with pc set to 4.